Across the UI code, plain Material text is drawn through a helper with an unreadable name, r0.d4_2.b (imported elsewhere as app.fling.lambdas.d4_2). Nobody reading a screen can tell that these calls render text. The export card should call a clearly named text helper, the same one the other screens use, and the text should look and behave exactly as it does now.

In the export card, the title and the created-at line are each drawn with r0.d4_2.b. The call carries the string, a null modifier, a palette color, a row of default slots, the style, the composer and three trailing ints that look like change and default masks. The title uses a max-lines value of 2, an overflow value of 2 and 24960/110586 for the trailing ints. The timestamp uses zeros and 131066. The name d4_2.b says nothing about what it does. The other card and sheet classes are moving to material.Texts.text with the same parameter layout, so this file should follow.

I will keep every argument as it is, including the masks, so that rendering and recomposition don't change. The only difference is the call target. I'll use the fully qualified material.Texts.text because this file already calls r0.d4_2 by its qualified name. I still need to check that Texts.text really forwards every parameter in the same order as before. A useful check is to render an export card with a long title and confirm it still wraps to two lines with the same overflow, and that the timestamp still appears in onSurfaceVariant below it.